Message send status and image load status are written and compared as bare integers (1, 2, 3, 4) across the messaging SDK and its UI. Examples are setStatus(2) for a failed image send and getLoadStatus() == 3 for a loaded image. Nobody reading these can tell what the numbers mean without tracing them elsewhere. A typo or a swapped value compiles silently. I want every such use to refer to the shared named message-state values instead, with no change in behaviour, so the status logic is readable and consistent between the image send path, the message views and the history helpers.

The image upload flow in IMMMManager writes raw status codes today. When the bitmap fails to decode, or the upload's onFail fires, it sets status 2, persists the message through IMDBApi and posts an UPDATE_MESSAGE event. On upload success it sets both status and load status to 3, and it also passes a literal 3 into buildImageMessageJsonContent. Elsewhere, MessageBaseView switches on 1 through 4 for sending, failed, success and forbidden. MessageImageView uses 3 and 4 for image loaded and image failed, and IMMessageBizHelper anchors on status 3. The two fields share numbers but mean different things, which is exactly where bare literals mislead.

IMMessageConstant already exists, and IMMMEntityBuilder already imports it for MsgDisplayType. I'll use its State group: MSG_SENDING, MSG_FAILURE, MSG_SUCCESS and MSG_FORBIDDEN for send status, and IMAGE_LOADED_SUCCESS and IMAGE_LOADED_FAILURE for load status. An enum would read better, but status is stored as an int through insertOrUpdateMessage. Compile-time int constants keep the database values and the switch cases in MessageBaseView working, because case labels need constant expressions. I need to confirm each constant's value matches the literal it replaces. For example, IMAGE_LOADED_SUCCESS must be 3 and MSG_FAILURE must be 2, or behaviour shifts quietly. I'll leave the literal 3 passed to buildImageMessageJsonContent alone for now, since I'm not sure what that parameter means. It still needs a look.

The callers need the same substitution: MessageBaseView, MessageImageFragment, MessageImageView, IMMMEntityBuilder and IMMessageBizHelper; MessageImageFragment, MessageImageView and IMMessageBizHelper also need the import. Some comments still say "status 3" or "status 4"; they stay accurate only while the values are unchanged. A test should pin the constant values to 1–4 and 3/4, and check that a failed upload persists MSG_FAILURE and a successful one MSG_SUCCESS with IMAGE_LOADED_SUCCESS.